The file panel handles "no file" and empty paths badly. Calling setFile(null) leaves the old path in the text field, and that stale path can be read back as though it were still selected. An empty path shows up as the working directory, or gets ".keystore" appended to it. Clearing the file should leave the field empty and keep it that way.

At the moment setFile(null) only clears the tooltip. The text field keeps the previous absolute path, so when updateFileFromTextField runs later, it sees file == null and builds a new File from that stale text, which brings the old selection back. An empty path has its own problem. A File with path "" resolves through getAbsolutePath() to the working directory, so the field shows a directory the user never chose. ensureExtension also runs the filter on that empty file and, when the filter rejects it, appends ".keystore", which produces a file named only ".keystore" in the working directory.

My plan is to treat an empty path as a distinct "empty" state. When the path length is zero, the field shows "" instead of the absolute path. ensureExtension skips files whose path is empty. The null branch of setFile sets the text to "". updateFileFromTextField has to compare against the same displayed form, an empty string for an empty path and the absolute path otherwise; if it doesn't, an empty field would never match and setFile would fire again on every sync. Listeners still get notified on every call, as they do now.

Tests should cover these cases. setFile(null) empties the field. setFile(new File("")) shows "" with no extension appended. A non-empty path the filter rejects still gets ".keystore". Calling updateFileFromTextField twice on an empty field does not replace the file the second time. Other code that reads filePath directly probably deserves a look too.